The popup classes used when asking for permissions have names that say nothing about what they do. There is a hint popup shown while a system permission request is open, and a confirmation popup that sends the user to the settings page after a denial. Its confirm callback is set through a method with an equally meaningless name. Every fragment, dialog and click proxy that requests location or storage permission has to use these names, which makes the permission flow hard to read and maintain. The popups should have descriptive names used the same way everywhere, with no change in behaviour.

In this fragment, the tab that needs location permission first checks `XINJIBrawCalendarExaltUtil.hasLocationPermission()`. If permission is missing, it creates a hint popup held in `tiShiPopwindows` and then starts an XXPermissions request for fine and coarse location. In the denial branch it switches the pager back to item 0. It then opens a second popup with a fixed Chinese message, and the confirm callback of that popup calls `XXPermissions.startPermissionActivity` with the denied permissions. The logic is fine. The problem is the names: `XINJIOutvoteCellulationPopwindows`, `XINJIAdmireUncommonAutocollimationTwo` and the method `yangmen_jinque_futian_mowu` give a reader no clue that one is a permission hint and the other is a confirm dialog. Other callers also import names like `TiShiPopwindows` and `PermissionSettingPopwindows`, so the same idea goes by several names.

I am choosing a plain rename to `PermissionTipPopwindow` and `ConfirmPopWindow`, with the listener setter renamed to `setOnConfirmListener`. I am not adding wrapper classes or aliases, because keeping the old names alongside the new ones would keep the confusion in place. The constructor arguments stay exactly as they are: activity or context, the anchor view, and either a `PermissionType` or the message text. The field name `tiShiPopwindows`, the pager reset and the settings launch also stay unchanged, so runtime behaviour should be identical.

This is a cross-cutting rename. Every caller has to move in the same change, or the build breaks. That includes the other tab fragments, the home fragment, the storage-permission dialog and `ChangeUserInfoClickProxy`, which assigns into a fragment field whose declared type probably needs updating too. I still need to search the project for any remaining references to the old class and method names, including in layouts. There is little new logic to test, but a test should pin down two things: the confirm listener still opens the permission settings page with the denied permissions, and the hint popup is still dismissed in both the grant and the denial callbacks.